On devices below Android 8.0 (API 26), the "stop" broadcast receiver in MainActivity is registered without being limited to this app, so it behaves differently than on newer devices. I want one registration path that keeps "stop" delivery limited to this app on every supported version. Separately, when there is no registration/login session, the "Log in" menu entry gets added but the menu does not redraw to show it.

Right now the receiver setup branches on Build.VERSION.SDK_INT. From API 26 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, which leaves the receiver exported, so the restriction only holds on newer devices. I could add a manual permission-based registration for old versions, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles it. Below API 33 it registers with the permission <package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That replaces the whole branch, and the Build import goes unused and can go. I need to confirm three things: the androidx core version offers this overload, ContextCompat is imported, and the manifest declares that permission. The merged manifest probably supplies it, but it needs a look. The comment should say why the permission matters.

In the menu code, when reglogInitSessionExists is false, a LOG_IN MenuEntry goes into menuEntries but menuAdapter is never told. The list keeps showing stale rows until something else triggers a refresh. I'll call notifyDataSetChanged right after the add. The else branch, which handles an existing session, probably changes the list too and should be checked for the same problem. A test should confirm that a "stop" broadcast still reaches myReceiver from within the app on old and new API levels. It should also confirm that the log-in row appears as soon as the session is absent.